The bedroom code uses bare numbers for the room id when it flags a random event, and for the floor and wall texture slots when it draws. Readers have to guess what 2, 0 and 1 mean. The bedroom should refer to rooms and room-item slots by name, like the lamp drawing already does.

In Bedroom, updateRandomEvents resets the timer and then sets g.mainRoom.roomWithEvent to 2. The draw method reads roomItems[0] for the floor at y 0 and roomItems[1] for the wall at y 380. The lamp lookup in the same method already uses MainRoom.LAMP and MainRoom.LAMP_ON. So this file mixes named slots with magic indices. Game is moving its room checks to MainRoom.BEDROOM too, and an old comment there wrongly called room 2 the bath. That mix-up shows how easily these numbers get misread.

I will use the MainRoom constants: BEDROOM for the event room, and FLOOR and WALL for the two texture slots. I need to confirm that BEDROOM equals 2, FLOOR equals 0 and WALL equals 1, so that nothing changes at runtime. The roomItems array order also has to match those slots. This is a pure rename. A test should check that roomWithEvent still comes out as 2 and that the same textures draw in the same positions.